Picking imperial units in the settings screen has no effect once the app restarts: distances always come back in metric. The chosen unit system should be applied at startup, so users who prefer imperial don't have to switch it back every time.

At startup the application class reads "unitSystem" from the private preferences file named by CONFIGURATION_FILE. It defaults to true, meaning metric, and sets Units.unitSystem from that value. The settings screen is probably a preference screen, and those write to the default shared preferences. So the key is saved in one file and read from another. The lookup always misses and falls back to metric.

I could make the settings screen write into CONFIGURATION_FILE instead. That would mean overriding the preference manager's storage name, and values users have already saved would be stranded. Reading from PreferenceManager.getDefaultSharedPreferences(this) is the smaller fix. I keep the same key and the metric default, so a fresh install behaves as before. "urlNetwork" still comes from appPrefs, since nothing suggests it moved. I still need to check other places that read "unitSystem" for the same mismatch. A test should store false under "unitSystem" in the default preferences and check that startup sets Units.UnitSystem.IMPERIAL. With nothing stored, it should stay METRIC.